The helper that extracts the Shanghai-zone calendar date from a due timestamp is named as if it returned milliseconds, but it returns a LocalDate. Callers in Format and HomeGrouping read misleadingly. Give it a name that says it yields a date, and keep behavior unchanged.

Right now `Format.dueAtMillis(due)` takes epoch millis, converts with `Instant.ofEpochMilli(due).atZone(AppTime.ZONE).toLocalDate()`, and returns a `LocalDate`. The name suggests the opposite direction, a millisecond value. At call sites like `dueAtMillis(due).isBefore(today)` in the overdue check, or `val d = Format.dueAtMillis(due)` in `HomeGrouping.bucketOf`, a reader might think raw instants are being compared. That would hide the zone-dependent date logic the comments explain, such as 16:00 UTC falling on the next calendar day. I'm renaming it to `dueDate`, which matches the KDoc ("取 dueAt 在上海时区的日期部分").

This is a pure rename, so the body and semantics stay the same. I have to update every caller: `date`, the date-only overdue branch in this file, and `HomeGrouping.bucketOf`. A project-wide search should confirm nothing else still refers to the old name, since the build would break otherwise. Existing tests covering date formatting, overdue checks and bucketing near the UTC+8 midnight boundary should pass without changes.